The reader classes are inconsistent in small ways that make them harder to read side by side. The filter view in the read method goes by different local names from one reader to the next. ExternalVoucherUseReader also keeps a local that exists only to hold one cast. I want a consistent, tidier style with no change in behaviour.

In ExternalVoucherUseReader, setKey adds tenant_no and pos_cd through addKeyValue. It then copies tv into a local tview, cast to TExternalVoucherUsesFilterView, only so it can call setExternalVoucherUseId once. The read method builds the subtype into a variable named t and passes it to setKey and client.execute. FastInputsReader uses the same name t. Elsewhere, setKey's parameter is already called tv, so the read methods are the odd ones out. I'll rename t to tv in both readers and inline the single cast in setKey. That removes a local without hiding anything, and the existing comment about the typed setter still explains it. In PlanetContactMasterReader, the add call casts result a second time even though pcm already holds it, so I'll use pcm there.

None of this changes behaviour. The same objects flow through setKey and execute. The cast still throws ClassCastException for a plain TFilterView, as the comment in setKey says. The same rows are kept. Existing reader tests should simply pass unchanged.